The settings screen in PreSetActivity, along with ComplainView, still wraps every view lookup in an explicit cast, such as casting the result of findViewById to Spinner or CheckBox. Current Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them as noise, and they clutter an otherwise simple setup method. There is also an anonymous listener whose unused parameter has the uninformative name arg0. The wanted outcome is cleaner code that reads the same and warns less, with the screen behaving exactly as before.

In onCreate, PreSetActivity fetches the buy/get Spinner and the five CheckBoxes (showTips and dropA through dropD) with findViewById and casts each result by hand. Each checkbox is then seeded from the matching string field on AppActivity by comparing it to "1", and each gets an OnCheckedChangeListener. The spinner gets an ArrayAdapter over buyGetList and an OnItemSelectedListener whose onNothingSelected is empty and takes a parameter named arg0. That name is probably just what a generator produced. It carries no meaning and differs from the framework's own parameter name, parent.

The casts exist because findViewById used to return View. Once the compile SDK declares it as a generic method that returns T extends View, the target type of the assignment is enough for the compiler to infer Spinner or CheckBox. This depends on the project compiling against an SDK with the generic signature, so I still need to confirm compileSdkVersion in the build configuration before removing them. The fix is simply to drop each cast and let inference do the work. Keeping the casts and silencing the lint warning would leave the noise in place. Another route is to introduce view binding or a helper, but that is a much larger change than this cleanup calls for. Renaming arg0 to parent in onNothingSelected is purely cosmetic, because the body never reads it.

Runtime behaviour does not change. The generic findViewById still performs an unchecked cast, so a layout whose ID points at the wrong widget type still fails with a ClassCastException at the assignment, exactly as before. Null handling is also unchanged: a missing ID still yields null and then a failure at the first use. Lines split across two lines, like the EditText lookups in ComplainView that call view.findViewById, behave the same because the inference target is still the declared local type. The adapter's explicit type argument can stay, since it is not part of this cleanup.

ComplainView gets the same treatment, for its Buttons and EditTexts in both dialogs, and other activities probably still need a look for the same pattern. Testing mostly means a successful compile plus a smoke check: PreSetActivity opens, each checkbox reflects its AppActivity flag, and toggling a checkbox or picking a spinner item still fires its listener.